The category/sort screen fragment is hard to read because its names mislead. The parsed response beans in the first-category, second-category and organization-list callbacks are all called `myListSuccess`, which suggests a status flag rather than the parsed object. The paging callback and `organizationPage` take two ints called `requestCode` and `index`, which hide that they are paging values. The fragment should say plainly what these values are: one neutral name for the parsed bean, and paging parameter names that match what the numbers mean. This should make the paging path easier to maintain, and behaviour must stay exactly as it is.

The fragment makes three requests that parse a JSON response into a bean. `firstCategoryFirstList` parses into `FirstCategoryFirstListBean`. It clears `arrayListSortOne`, prepends a synthetic "全部" entry with id -1, and appends the returned data. `firstCategorySecondList` parses into `FirstCategorySecondListBean` and refills `arrayListSortSecond`. `organizationPage` parses into `OrganizationBean`, which is used only as a non-null check before `refreshListData` is handed the raw "data" object. In all three callbacks the local is called `myListSuccess`. That name reads like a success flag, and in the organization case the bean is not even the object the rows come from, so the name misleads twice.

The paging path has the bigger naming problem. The `RefreshLoadCallBack.httpListRecord` override takes `requestCode` and `index` and forwards them into `organizationPage`. That method forwards them unchanged, in the same positions, to the HTTP tool's `organizationPage`. I read these as the page number and the page size that `XPRefreshLoadUtil` supplies when it refreshes or loads more. "requestCode" collides with the `flag`/`requestCode` that the listener callbacks already use for something else. I still need to check the callback interface in `XPRefreshLoadUtil` and the parameter names on the HTTP tool side to confirm that the first int really is the page number and the second the page size. If it is the other way round, the new names would spread a wrong idea.

I will rename rather than restructure. I will use `bean` for every parsed object in this file, and `pageNumber`/`pageSize` in both the override and the public `organizationPage` signature. I will also update the Javadoc above `organizationPage` so it names the same two parameters. I am not changing argument order, the parsing call (`gsonToBean(response, ...)` versus `gsonToBean(response.toString(), ...)`), the null checks, or when `stopRefreshLoad` runs. Cleaning up those differences is a separate question, and mixing it into a rename would make the change hard to review. The teaching-list fragment has the same pattern, a `TopSearchBean` local called `newBookingBean`, so I am renaming that to `bean` too for consistency.

On edge cases, Java does not require an override's parameter names to match the interface's, so renaming inside the anonymous class cannot break the override. The parameters stay `final`, and they are only read directly inside the method. The anonymous listener classes declare their own parameters (`flag`, `response`, `args`), so the new local name `bean` does not shadow or collide with anything in those scopes. The one thing I must not do is swap the two ints while renaming. Both call sites pass them in the same order they arrive.

Nothing outside this file depends on parameter or local variable names. Callers of the public `organizationPage` pass arguments by position, so they need no edits. I should still search for other callers in case any pass literals in an order that disagrees with the new names, because that would point to an existing mix-up worth flagging.

There is no new behaviour to test. A useful check is that a refresh and then a load-more on the organization list still produce the same request arguments as before, with the first int forwarded as the first paging argument and the second as the second. The first-category list should still begin with the "全部" entry with id -1, followed by the server data.